The input-text activity's code is hard to follow. The helper that brings up the system keyboard is called showSoftInput3, a name that says nothing, and the text-insertion routine uses single-letter variables (a, r, s, e). The companion text-edit screen has the same naming problem. The code should read clearly so it can be maintained with confidence, with no change in behaviour.

In InputTextActivity, when position 0 is selected, the custom keyboardView is hidden and showSoftInput3 is called. That method only asks InputMethodManager to show the soft keyboard for editText. The numeric suffix is unclear and means nothing here. I'll rename it to showSoftInput, which matches hideSoftInput beside it, and update the one call site. TextEditActivity has a showSoftInput2 that gets the same rename, so both screens use one name. That is a per-file private method, not a shared helper.

The insertion routine reads getSelectionEnd into a, the whole text into r, and splits it into s and e. If the cursor is before the end, it rebuilds the text with the new text inserted between them. If not, it appends the text, and e stays empty in that case. It then moves the cursor to a plus the text length. I'll rename these to position, current, start and end and update the comment that names e. The logic stays exactly the same. That includes inserting at the selection end without replacing a selected range, and calling setSelection again after setText resets it. A test should pin the example in the comment: "abc" with the cursor at 1 plus "x" gives "axbc" with the cursor at 2. It should also check that inserting at the end appends and leaves the cursor at the new length.